The cancel-order screen no longer compiles against the reworked fragment base and the renamed shared pieces. The base fragment now has a different abstract binding-creation hook. The loading-state view lives in a different package. The cancel-order layout's views now carry new IDs: the state container and the tappable reason row. This screen needs to be brought in line so it builds again and still shows loading/empty/error states and opens the reason picker when the reason area is tapped.

CancelOrderFragment currently overrides inflateBinding and imports LoadingStateView from statusview. It wires its reason picker to binding.reasonSelectButton and returns binding.stateView from getStatusView. The base ZWMerchantBaseFragment now declares createBinding as the abstract method it calls from onCreateView, and it imports LoadingStateView from the state package. So the old override no longer satisfies the abstract contract. The old import and the old view IDs probably no longer resolve either. The sibling list fragments (BookingOrderListFragment, CancelOrderListFragment) are being moved the same way: createBinding, the state import, and stateLayout. I'll match them instead of adding a shim that keeps the old method name. The base's setHttpRequestState depends on getStatusView returning the real container, and returning null would quietly hide every loading or error state.

The changes are mechanical. Rename the override to createBinding and keep its body, which still inflates through getLayoutInflater() rather than the passed inflater, as before. Switch the import. Point getStatusView at binding.stateLayout. Use binding.reasonLayout in two places, setClickListeners and the onClick branch, because v is compared by identity, and a mismatch there would silently stop opening the picker. I still need to check the layout XML to confirm the new IDs exist. A quick test should confirm that tapping the reason row calls showReasonPicker, and that a loading state reaches the stateLayout view.